When a shopper picks a number of deliveries for a regular (recurring) order in the SKU dialog and then taps buy, that choice is lost. The add-to-cart request always goes out without it. The selected delivery count should travel with the purchase so that regular orders are created correctly.

Today `AddToCartPresenter` builds the add-to-cart call with `salePageId`, `skuId`, a quantity of 1, an empty string, 0, `true`, and then a hard-coded `null` as the last argument. That last argument is probably the regular-order times slot, so it is never filled. The presenter is configured through public `var`s such as `salePageId` and `skuId` before `onBuyClick()`. The least intrusive fix is to add a nullable `regularOrderTimes` var in the same style and pass it in place of the `null`. Changing the constructor would touch every caller. Leaving it null by default keeps non-regular purchases behaving exactly as before.

In `ProductSKUDialogFragment`, I read the selected times from the `RegularOrderTimesDataHolder.TimesViewModel` and assign it before calling `onBuyClick()`. It may be null when nothing was chosen, and that is fine. I still need to check how the repository call treats a null versus a value for that parameter. A test should confirm that a set value reaches the repository call and that an unset one stays null.